The maintenance sheet shows its message twice: once as the sheet's title and again as a text line inside the sheet's body, above the "check again" button. The message should appear only once, as the title, so the sheet doesn't look duplicated.

For kind 7, DialogButtons builds the "maintenance" column with a RouteUi.text line and then the check-again button. That text picks info.message when Misc.canShowServerText allows it and the message isn't blank, otherwise R.string.error_maintenance. The sheet's title probably carries that same text already, because the test waits for the title and the check-again label together. So the message is drawn twice. The fix is to drop the body text and keep only the button that calls refreshConfig. I'd rather not hide the title instead, because the title is what the test and the Escape check rely on. The casts of first and second then have no use in this branch, and I'll update the class doc to say the title holds the message.

I still need to confirm that the code building the title uses the same fallback when server text can't be shown or the message is blank. The test should assert that the title text occurs exactly once among the screen texts, and that check again is still present.